The rating dialog manager and its neighbours refer to the job queue and date types through short, unclear names such as k_2, a(), g_2 and c(), so nobody can tell which library call is meant. Please have them use the real job-queue and Joda-Time classes and methods by name. The day counting and job posting must keep working exactly as they do now.

RatingDialogManager has an injected field called eventBus whose type is k_2. Despite the name, it is the job queue: after updatePassedDays() runs, the manager passes a new MainConfigJob to eventBus.a(...). updatePassedDays starts the counter at 1 when lastEnterDay is 0. Otherwise it builds a period from two g_2/b_2 timestamps and checks c() > 0. When that holds, it adds exactly one to "rating_passed_days" and moves "rating_last_enter_day" forward. Those names say nothing, so I am mapping them to the API they stand for: JobManager.addJobInBackground, Days.daysBetween over two DateTime values, and getDays(). I keep the field name eventBus. Renaming it would spread into the injection setup, and the type alone now makes its role clear.

This has to be a one-for-one swap with no change in logic. Days.daysBetween on DateTime counts whole elapsed days. So a visit on the next calendar day that comes less than a full day later still does not count, and tests should pin that as current behaviour. The same mapping applies in GameJobManager, DateUtils2 and PushRouter. I still need to check that the DI component provides JobManager under that type. Tests should cover four cases: the count starting at 1 on a first visit, a same-day reopen that leaves both prefs untouched, a multi-day gap that adds only one, and MainConfigJob being queued after the counter update.